The color locals in the fragment binding classes have names that are hard to read. In the user-verification confirm binding, each local is a very long concatenation. One example is intColorsN155138172ContextJavaLangObjectGetRootContextColorsColorPrimaryColorsColorLinkColorsTextColorPrimaryColorsTextColorSecondaryColorsGroupedBackground. In sibling bindings the names say nothing, such as colorsN0, colorsN11 and colorsNGroupedBackground. This makes it hard to review which view gets which theme color. Each color local should instead be named after the color key it holds. Behavior must not change: the same keys are looked up, the same views get them, and the zero defaults stay when colors is null.

Today executeBindings in this class declares six int locals at zero and reads mColors. When the dirty flags call for it and colors is non-null, it fills each local through colors.getColor(getRoot().getContext(), key). The keys are groupedBackground, colorLink, secondaryGroupedBackground, colorPrimary, textColorPrimary and textColorSecondary. A later block then applies them. It sets the mboundView0 background through Converters.convertColorToDrawable, gives the auth button its text color and background tint, and gives the four code EditTexts the secondary text color. The help and resend buttons get colorLink, and the verification text gets a rounded background plus a text color.

The trouble is only the naming. Every local carries a huge prefix of the form intColorsN155138172ContextJavaLangObject…, and only its last few words tell the colors apart. The textColorPrimary local is even built differently from the other five, with a shorter middle part. So a reader has to scan to the end of each line to tell whether the auth button gets textColorPrimary or colorPrimary. A mix-up there would be easy to miss in review. The sibling bindings have the opposite problem: colorsN0 through colorsN11 say nothing at all.

I want one convention across these classes: "colors" followed by the key with its first letter capitalized. That gives colorsGroupedBackground, colorsColorLink, colorsSecondaryGroupedBackground, colorsColorPrimary, colorsTextColorPrimary and colorsTextColorSecondary. The key string alone would be a more natural name, but I rule it out. A local like colorPrimary in one class and a differently styled name in another would break the pattern I am setting in FragmentUserVerificationBindingImpl, FragmentTicketTransferAcceptBindingImpl and FragmentTicketOrderConfirmBindingImpl. I also don't merge the lookups into a map or helper. That would change the shape of the generated-style code and risk the dirty-flag structure, for nothing but readability. A pure rename keeps the diff easy to check line by line.

Edge cases are about keeping behavior as it is. The zero initializers stay, so a null colors still leaves every local at 0 and the views still get those values. The dirty-flag masks and the order of lookups stay as they are. I must check every use site. The four EditTexts and userVerificationConfirmText all take the textColorSecondary local. Help and resend both take colorLink. Of the two backgrounds, groupedBackground goes to the root and secondaryGroupedBackground goes to the rounded text background. The new names must not collide with existing fields or locals such as colors and strings, and I can see they don't.

Beyond this file, the same rename runs through the other binding implementations with their own key sets. Those include textColorQuarternary in the user-verification binding and tabBarBackground and navigationBarBackground in the ticket bindings. Each needs the same attention to its set-site block. Other bindings not yet looked at probably have the same pattern and need a pass.

A test should pin the behavior, not the names. With a Colors stub that returns a distinct value per key, binding the fragment should give the root the groupedBackground color. The auth button should get textColorPrimary as its text color and colorPrimary as its tint. The code fields and the confirm text should get textColorSecondary, and the help and resend buttons colorLink. With colors null, those views should receive 0. Running that before and after the rename shows no wiring was swapped.